The fields that hold the chosen start and end frames on the GIF creator activity are called currentIndex and lastIndex. They only make sense through the "start frame" and "end frame" comments at their declaration. Elsewhere, in the save thread, the animation loop, the flag drawing and the tests, a reader has to guess that "current" means the start of the selected range. Rename them so the range they describe is obvious wherever they are read, with no change in behaviour.

Today GIFCreatorFromBuffer keeps the range as currentIndex (the start) and lastIndex (the end). Another field nearby, currentFrame, already uses "current" with a different meaning, so currentIndex invites confusion. In GifSaveThread the three direction cases loop from currentIndex to lastIndex, or back again, stepping by skipFrames+1. The forwards-then-reverse case stops the first pass below lastIndex so the end frame is not written twice. I want startIndex and endIndex instead. Then the declaration comments become redundant, and the loops read as plain walks over the range. This is a pure rename, so every comparison and bound stays exactly as it is: <= in forwards, >= in reverse, the strict < in the first pass of case 2, and the running checks.

The rename has to reach every reader and writer. That means the save thread, AnimationThread's matching loops and the countdownTotal formula in ToolbarClickListener. It also covers the start and end click listeners, which keep start no greater than end, plus the flag checks in FrameThumbnailAdapter and the initialisation in onCreate. The existing GifTest assertions on the marked frames should just switch to the new names and still expect 2 and 8, then 1. If anything outside these classes touches the old names, the compiler will flag it, since the fields are package-private.